Several messages that SlotPlatformMessenger sends to the parent frame spell the target as a hand-typed "parent" string. A typo in any one of them would silently misroute messages. All of them should refer to the target the same way, with no change in behaviour.

Today four methods build a JSON result and call sendRequest with the literal "parent". They cover the symbols and serverType payload, the gameMode and buttonState update, the fgWin and winLine win report, and the openMenu/closeMenu classifier with menuType. Each literal is its own copy, so a misspelling in one place would probably compile and fail only at runtime. I'd rather every call share one class-level PARENT constant than keep the duplicated strings. That is the form the class probably uses, or should use, for its targets.

Before switching these four calls, I need to check that PARENT is declared in this class and that its value is exactly "parent". If its value differed, every one of these messages would go to a different target. No payload or condition changes. A test should pin down that each of the four messages still reaches sendRequest with the target "parent" and with its payload unchanged.